Across the SDK, helper methods and fields have single-letter names that say nothing about their purpose. One example is the call that opens a named shared-preferences file. This makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In this geofence file, loadGeofenceIds and saveGeofenceIds read and write the comma-joined "insider_geofence_ids" string in the "Insider" preference file. They get that file through PreferenceFiles.c. The name c tells a reader nothing. The same call shows up in the session manager, the SDK's push-token setter and the log's session-id store. Since the whole codebase is being renamed to descriptive names, c becomes open. That reads naturally, because the method hands back a SharedPreferences to edit or read. The work is a pure rename: the file name, key, default and split/join logic stay as they are.

Every caller of PreferenceFiles.c has to switch at the same time, or the build breaks. The other callers I know of already move along with it, but a full-project search for leftover uses is still needed. Compilation is the main check. A round-trip test that saves and then loads a list of ids would pin the unchanged behaviour. So would loading an empty string back as an empty list.